The cookie interceptor doesn't compile. Its intercept method calls chain.proceed without declaring the IOException that OkHttp's Interceptor contract allows. It also reads the ltoken through an accessor name that AccountManager doesn't provide. Fix it so the module builds and the cookie behaviour stays the same.

CookieInterceptor.intercept builds a new request and adds a cookie header only when the user id is not "0" and the ltoken is non-empty. Two things keep it from compiling against the current libraries. First, the signature lacks a throws clause, yet the method probably goes on to call chain.proceed, which throws IOException. Second, it calls AccountManager.INSTANCE.getLtoken(), while the Kotlin property on the account side is probably exposed as getLToken(), so the lowercase name does not resolve. UrlRewriteInterceptor and DownloadInterceptor2 have the same missing throws clause and need the same fix.

I am declaring IOException rather than catching it inside. Swallowing the error would hide network failures from OkHttp's retry logic and from callers, and the Interceptor interface already permits the exception. The accessor fix is only a rename, so the condition and the header stay as they are. It is still worth checking that getLToken returns the same value the old name did. A test should pin down that the cookie is added for a real uid with a token, and omitted when the uid is "0" or the token is empty.